The WorkManager foreground-move helpers in this file use single-letter member names: c, b, h, g, f, k and a. Call sites such as the default case in ActionBlock read as updater.c.h(id), processor.g.remove(id) and processor.a. That makes it hard to tell which map holds enqueued work, which holds foreground work, what the lock guards, and what the notification fields are. The members should carry names that say what they hold, so readers and the comments beside them can refer to them plainly. Behaviour must stay exactly as it is now.

Today WorkForegroundUpdater holds two members. c is a WorkSpecs store whose single method h looks up a WorkSpecRecord by id. b is a WorkProcessor. The record's b is whatever SharedSteps.isFinished is asked about. WorkGenerationalId and WorkForegroundInfo carry their parts as a, b and c. WorkProcessor keeps a lock object k, two HashMaps g and f, a nullable wake lock a, and a Context b. The default case in ActionBlock takes k and removes the entry from g. If an entry comes back, it creates and acquires a wake lock into a only when a is null, then puts the entry into f. Everything works; the problem is purely that nothing names its role. The comments in ActionBlock have to say "move from g to f", which explains nothing.

I am choosing names from what the code does with each member. The thing passed to isFinished is the spec's state. The map the entry is removed from is enqueuedWorkMap, and the map it is put into is foregroundWorkMap. The object synchronized on is lock. The wake lock created with the tag "ProcessorForegroundLck" is foregroundLock. The constructor Context is context. The store lookup becomes getWorkSpec.

The intent builder puts the id's parts under KEY_WORKSPEC_ID and KEY_GENERATION, and the info's parts under KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION. Those keys give the field names directly: workSpecId, generation, notificationId, foregroundServiceType and notification. WorkDebugLogger's g becomes debug, since it is called with a tag and message at the "Moving WorkSpec" point.

I am keeping @JvmField on every property. The Java caller in ActionBlock reads these as fields, and I don't want to introduce getters and change how the Java side touches them. WorkSpecs and WorkDebugLogger stay fun interfaces, so the lambda in WorkDebugLogger.get() still compiles after the method rename. TAG in WorkProcessor's companion is already readable and stays as it is. WorkSpecRecord's id and generation already have proper names, and generationalId() just builds the renamed WorkGenerationalId.

Every Java and Kotlin reference has to move in the same step. That includes ActionBlock's default case, where the code and the comments both mention g, f, k, a and workSpec.b, and ForegroundServiceIntents in this file. Other uses of h, g or the a/b/c fields elsewhere in the project still need a search. Short names like these collide easily with unrelated members, so I'll follow references by type rather than by text. The same cleanup is running through neighbouring wrappers: invokeOnCompletion on the launched job, qualifiedName on KClassWrapper, the TextStyle comparisons, and the prefs accessors. I should keep the naming consistent with those.

Nothing about concurrency or the wake-lock lifecycle changes. The wake lock is still created only while foregroundLock is null and is reused afterwards. The remove and put still happen under the same lock. The intent extras keep the same keys and values.

A test should pin down that behaviour. Moving a known, unfinished spec takes it out of enqueuedWorkMap and puts it into foregroundWorkMap. It should also check that the wake lock is acquired once across two moves. The intent built for a given id and info should carry the expected extras under the unchanged keys. A missing spec and a finished spec should still hit the checkFailed path.